The sub-category screen has fallen out of step with the rest of the app. The category response and category items now expose their list and fields under different names, and the toast helper's display method has a different name too. So this activity no longer lines up with them. Browsing should work again as before: the sub-category list loads and filters, tapping a row opens either a deeper sub-category level or the quiz depending on its flags, passing the right id and name, and failures show as toasts.

Right now SubCatActivity reads the loaded list from categoryResponse.categoryList. It uses that both when it fills subCategoryAdapter after a status of "1" and when the search text changes and it calls subCategoryAdapter.filter. On a row tap it checks hasSubCategory and then hasQuestions. It puts categoryId and categoryName into the "parentId" and "CatName" extras for either SubCatActivity or QueAnsActivity. Every error path, whether a non-"1" status, an unsuccessful response or onFailure, goes through toastHelper.show. The response model now carries its list as data and the item as id and name, and the toast helper's method is now showMessage. So every one of those references has to move.

I rename the references in place and keep the logic unchanged. Everything else stays as it is: the flag checks, the intent targets, the extra keys, the filter over the full loaded list so that deleting characters brings items back, and the "" + message prefixing. I don't add an adapter layer or map the old names onto the new model. That would keep two vocabularies alive. Other screens such as MainActivity's category adapter probably already read name and id, so I follow that. The raw (ArrayList) casts stay because setList and filter still take an ArrayList. I should still check that data is declared as a list type the cast accepts.

A test should launch the screen with a parentId and CatName and wait until categoryResponse is non-null. It should check that the header shows the upper-cased name. It should also check that tapping a row with hasSubCategory "1" starts SubCatActivity and one with hasQuestions "1" starts QueAnsActivity, each carrying the item's id and name. A row with neither flag should start nothing. It is also worth checking that a server failure surfaces as a toast, since that path now goes through showMessage.